The theme preview screen is out of step with the rest of the style screens. The theme grid now hands it the shared theme item model, but the preview still expects the older background-theme type and reads the style catalogue from its previous package, so opening a preview from the grid no longer fits together. The preview should accept the same theme items the grid works with. Its back, apply and swipe analytics should be recorded the same way as the other style screens' clicks, so style analytics stay consistent and comparable across the flow.

Today StylePreviewFragment.newInstance takes a BackgroundTheme. It stores its id under "background_theme_id" and the FromScreen under "FROM_SCREEN". Per the comment above it, it writes "theme_name" only for a NamedBackgroundTheme. ThemeFragment now calls newInstance with a ThemeItem from its grid and opens it with addFragment, so the parameter type has to become ThemeItem. WeatherStyles is moving from themeprefs to styles, so that import changes too. I keep the NamedBackgroundTheme import because the "theme_name" branch probably still checks for it. I still need to confirm that a ThemeItem can actually be a NamedBackgroundTheme. If it can't, that check silently never matches and the name is never written.

For analytics, this fragment calls FirebaseEvents.logAnalyticsEvent in three places. Those are the back press, the apply button with its ThemeApplyEvent, and the PREVIEW_STYLE_THEME_SWIPE on a user-driven page change. The sibling screens are switching logEvent and logStyleEvent to FirebaseEvents.logClick. I'll do the same here rather than keep a separate entry point, since all three are user interactions. I only change the call. The event values stay as they are: the "fromHomeButtonTheme_apply_theme" versus "fromNavigation_apply_theme" prefix chosen by fromScreen, and the swipe only firing when userSwiped is true.

The click guard in onClick reads WeatherUtils.isClickAllowed as a property. That member probably becomes a function with this round of changes, so I call it as isClickAllowed(). I should check that its meaning is unchanged: false still means the click is dropped before the when on v.id runs.

Other callers of newInstance that still pass a BackgroundTheme need a look. So does the onViewCreated side, which reads these bundle keys and must agree on their names. A test should pin down three things. The bundle from newInstance(ThemeItem, fromScreen) carries the item's id and the FromScreen. The apply event prefix follows fromScreen, with HOME_THEME giving the home prefix and anything else giving the navigation one. The initial page selection logs no swipe while a real swipe logs exactly one.